The listener interfaces for the live quiz and the live stream status have names about PDF clicks, which has nothing to do with what they do. Anyone reading the live player code is misled. They should be renamed to match their purpose, with no change in behaviour.

Today ExoLiveActivity implements PdfPlayClickListener and PdfLink2ClickListener. PdfLink2ClickListener declares onNoQuizFound and onQuizLoaded(LiveQuizResponseModel), and LiveQuizViewModel takes it in fetchLiveQuiz and submitAnswer. So it is plainly the live quiz callback. PdfPlayClickListener is what LiveStreamingViewModel takes in fetchStatus and getVideoQualities, so it is the live streaming callback. The names look like leftovers from unrelated screens. I rename rather than add parallel interfaces, because keeping both would leave two types for one role, and the old names would keep misleading readers.

The rename touches every implementer and consumer. That means ExoLiveActivity, LivePlayer1Activity and LivePlayer2Activity for the quiz listener, and both view models' method signatures. Other users probably exist and still need a search, including fully qualified references. For the streaming interface, I have to check that whatever ExoLiveActivity overrides still lines up with what the interface declares, or the @Override annotations stop compiling. Nothing should change at runtime. A test should confirm the project builds, that quiz load and no-quiz callbacks still reach the activity, and that the stream status and qualities callbacks still arrive.